Several service implementations import types under misleading aliases. In PromotionsServiceImpl, for example, UserService is imported as FlowScope, which hides what the constructor actually depends on. The imports should use the real type names so readers see the true dependencies without tracing aliases.

In PromotionsServiceImpl the import of unnamed.UserService carries the alias FlowScope, and the constructor parameter flowScope is typed as FlowScope. Nothing named FlowScope exists as a type in its own right, so anyone reading the constructor has to look up the import to learn it is UserService. The same pattern appears in the sibling services: OrderSummaryServiceImpl, PassengerDebtServiceImpl, RideHailingEntitiesServiceImpl, BrazeServiceImpl and CandidacyForRequesterServiceImpl. I want one consistent cleanup across all of them.

Here I drop the alias and type the parameter as UserService. I keep the parameter name flowScope so any uses inside the class still compile. The other aliases in this file, ClaimVoucher and PromotionsStore, I leave alone for now, because the alias that misleads most is the one on the user dependency. Nothing should change at runtime, since an alias only renames. A successful compile is the main check. Existing tests for the service should still pass unchanged.